The live transcript list, like the other fragments that talk to the server, implements a listener type `o` whose single error method is named `a`. It is unclear what these names mean, and they do not match Volley's documented error-listener contract. The fragment should implement Volley's standard error listener so that a failed request still hides the progress indicator. Pull-to-refresh and picking a year in the sliding drawer should both reload that year's transcripts.

Right now `ItemLiveDocListFragment` implements `o` and overrides `a(VolleyError)` to hide the indeterminate progress bar. `loadLiveDocs(int)` passes `this` twice to `ApiClient.requestLiveDocItems`, once as the data callback and once as the error listener, and then shows the progress bar. I switch the fragment to `Response.ErrorListener` and rename the override to `onErrorResponse`, which is the contract the API client and the other fragments expect. `ItemNotiInfoFragment` and `LiveAboutFragment` need the same move, and `LiveAboutFragment` also needs `Response.Listener<LiveInfo>`. A mix of old and new names would not match across the code. The other fragments probably need a look for any remaining `o` or `a` references.

The pull-to-refresh listener and the year-drawer click listener are separate classes in the same package. Rather than inlining them as anonymous classes, I make `loadLiveDocs` package-private so they can reach it. The default year now comes from the adapter's `getNames()` instead of `getYears()`, which matches how the drawer reads an item's name. Edge case: `Integer.parseInt(years[0])` throws `NumberFormatException` if the first name is not numeric, so the names the adapter builds from 2010 must be plain years. A test should check that an error response hides the progress indicator, that a refresh reloads `currentYear`, and that choosing an already-current year does not trigger a reload.